Every caller of NamedStore calls getCount() right after constructing it, but the call is really there to open the store and its returned value is ignored. The name misleads readers into thinking it is a count lookup. The opening step should read as what it does.

Right now NamedStore.getCount() carries a doc comment saying it opens the store first and returns -1 when opening fails or throws. At every call site (PageStore's slot setter and getter, the attachment stores in PushMailSyncer and EmailListCanvas, another CommandListener class, and both AddressBook paths) the code constructs a NamedStore, calls getCount(), ignores the result, and then goes on to setValue, getValue, enumerateRecords or direct access through store. The name suggests a harmless query, so someone could drop it or reorder it and leave the store unopened.

I'll rename the method to openStore() and keep its body and return contract as they are. That means an unopened store still reports -1 the same way. It's a pure rename, so every caller has to move in the same step, including files I haven't gone through yet. I'll search the project for getCount on NamedStore to catch them all. Compiling is the real check, since any caller I miss fails to build. Beyond that, a test should confirm that a set followed by a get on a slot still round-trips after the rename.